The branch picker presenter no longer builds against the current platform and runtime libraries. Their paged filtered-list helper, the flux-batch list state's constructor parameters, the branch display-name helper, the BranchInfo constructor and the search-result model have all been renamed or reshaped. Sibling Android view models and the shared selection helper are being moved to the same APIs. The presenter needs the same update so the app compiles again. The behaviour must not change: paged branch search with a page size of 30, marking of the currently selected branch, and the commit-hash entry at the top of the results.

The presenter builds its list in onSubscribe. It calls createFilteredListState around an XFilteredListStateOnFluxBatch, passing parentLifetime, pageSize, sortKeyGetter and fetchPage. The fetch lambda asks the code-view service for branch details using the order value, project key, repository name and filter text. When elements arrive, it maps each one to a BranchSearchResult. The name comes from the free function getBranchDisplayName, and isSelected is true when the item equals selectedBranch. It can also insert, at index 0, a "commitHash" entry built from BranchInfo(name = "", commitHash = query). Each of these names has changed in the libraries, so the file fails to compile.

The fix is a mechanical move to the new names. The list is wrapped with xFilteredList, the same helper the sibling issue and project filter view models now use. The batch state takes lifetime, pageSize_, keyFn and batchFunction. The display name becomes an extension on BranchInfo, called as rbd.branchInfo.getBranchDisplayName() and it.getBranchDisplayName(). The result field is now selected. The commit-hash entry becomes BranchInfo(head = "", ref = query). I need to check that head and ref mean what name and commitHash meant, so the query still ends up where the commit lookup reads it. The observe import is no longer used and can go.

I am also changing the action handler from an expression body (= when) to a block body. With the expression body, the handler's return type comes from whatever the when branches produce. The LoadMore branch's final expression may now have a type other than Unit, which probably clashes with the override's signature. A block body keeps the result Unit no matter what the branches return. The branch logic stays the same: LoadMore guards against loading while a page is in flight or after the last page, and a filter action writes listState?.query.

A test should pin down several things. Search results should carry the display names. Only the item equal to selectedBranch should be flagged selected. The commit-hash entry should appear at position 0 with ref equal to the query and selected false. LoadMore should be a no-op before onSubscribe has set listState.